The Practice tab test only checks the project header and its step. The recommendation list below it is always answered empty, so nothing shows that each kind of recommendation module actually renders. A regression in any row type of the Practice tab's detail list would pass unnoticed. We want the test support for the Practice tab to offer a realistic recommendation payload with every module type the tab knows, two items each. Then a test can scroll through the list and check that every type shows its items, and that the templates module stays hidden.

Today the Practice test support answers "course/v2/practice/recommend" with an empty array when it sets up the tab. That is enough for the header assertions in the tab test. It means the recycler view under the headers never gets any module rows, and PracticeDetailAdapter's per-type rendering is never exercised. To cover it, I need a payload that a test can hand to the same endpoint, for example through ok(...), in place of the empty one.

I'll add a static helper next to the existing answer setup that returns the JSON text of a recommendation list. It holds one module for each type 1 through 9, each with a name and two items under the field that type uses: templateList, knowledge, news, industry, enterprise, recruitment, industryExperience, hotList and popularTopics. Returning a string, rather than building model objects, keeps it consistent with how the support class already feeds LocalApi. It also means the test goes through the real parsing, so a wrong field name shows up as a missing row instead of being hidden. I'm keeping it separate from the default empty answer so other tests keep their current behaviour and only the tab test opts in.

The fields per item should match what each row binds. Industries use industryId and industryName. Enterprises carry a title and an industry name, and recruitments a title plus company, address and industry names. Hot topics use topicName and introduction, and one has hot set to true so that flag has a value to show. Master-matrix questions carry content, industryName, an approveCount and a nested comment on one item, and a commentCount on the other. That way both the commented and the uncommented shapes appear. Type 1 is templates, which the adapter keeps hidden, so the test can check that row is GONE rather than looking for text. I'll note that in the javadoc so the reason for including it is clear.

On the test side, the tab test answers the recommend endpoint with this payload. It waits for at least 12 adapter items, one more than the two headers plus the nine modules. It then scrolls to each position and checks a representative view per type, such as R.id.title, R.id.item_industry_img, R.id.recommend_title, R.id.title_tv and R.id.item_name. Scrolling needs a fixed screen size, hence the Config qualifiers on that test. The positions assume the templates module sits at index 2 and type n at n+1. So the module order in the JSON matters, and I keep it strictly ascending by type.

What the test should pin down: the hidden templates row, each visible module's name, and that each type's row displays the piece its layout is meant to show. If the adapter's field mapping or type dispatch drifts, the test fails on that specific type.